In the futures trade confirmation dialog, the direction, open/close and hedge text fields are looked up through the shared singleton instead of the dialog's own layout. When another FutureTradeDialog has been constructed since, those fields get filled in on the wrong dialog, or on none, and the user sees blank or stale order details. Each dialog should populate its own fields.

Right now the buy/sell direction (buysellfangxing), the open/close direction (kaipingfangxing) and the hyisbuy, hyispj and hyistb text views are fetched with FutureTradeDialog.getInstance().getContentView().findViewById. The comment above those lookups already admits they only hit the views inflated just above while this object is the latest constructed instance. If a second dialog gets constructed, for example after a quick second tap or from another screen, getInstance() returns that newer object. The lookups then land in its layout, and this dialog's confirmation table stays partly empty or gets overwritten. The layout was already inflated into contentView in this same method, so the fix is to search contentView directly.

I could instead make getInstance() always return the right object. That would still tie correctness to global state, and I only need the local layout. Other getInstance() uses in the class probably deserve a look for the same pattern. A test should build two dialogs one after the other, fill the first, and check that its own five text views hold the passed params while the second dialog's views stay untouched.